When the user leaves the login screens and comes back, such as returning from the phone-login step to the WeChat login screen, observers are registered again. Navigation or toast handlers then fire more than once. Each registration should live only as long as the fragment's current view.

In LoginFragment, the observers on viewModel.getWxUid() and viewModel.getLoginResult() are registered with the fragment itself as the lifecycle owner. Registration happens during view setup. When the fragment goes to the back stack, its view is destroyed but the fragment is not. On return the setup code runs again and adds a second observer while the first is still active. A single wxUid emission can then call navigate to the phone-login action twice, and the second call may fail because the destination has already changed. The fix is to observe with viewLifecycleOwner. Each observer is then removed in onDestroyView and re-added once per view. Moving registration into onCreate would also prevent duplicates, but these handlers work with the view and with navigation, so tying them to the view lifecycle fits better.

The same pattern appears in SetPasswordFragment, PasswordLoginFragment and CodeFragment, including the ResourceObserver registrations, so I change all of them together. Other fragments probably need a quick check too. A test should go to phone login and back, emit one wxUid, and assert that navigation happens exactly once.